The helper that reads the byte count from a Kaleido discovery packet is named as if it decodes an unsigned int. It is only ever handed two bytes, an unsigned short. The misleading name makes the packet parsing harder to follow and easy to misuse. It should be renamed to describe what it actually decodes.

When a packet has 0x21 and 0x01 at positions 4 and 5, the parser takes bytes 2 to 4 with Arrays.copyOfRange, which yields exactly two bytes. It passes them to unsignedIntToLong to get the byte count bc, then derives the room count as (bc-4)/20. The helper starts by ORing in b[0] & 0xFF and builds a long from the bytes. The name and its comment say "unsigned int", which suggests four bytes, but every call hands it a two-byte slice. The name is the problem, not the arithmetic.

I am renaming the helper to unsignedShortToLong and updating its comment, without changing its body or the call arguments, so decoding stays the same. It is public static, so other callers in the project probably need a check and an update. A test should feed known two-byte counts, including values with the high bit set, and confirm the decoded bc and room count.